The bind and unbind request builders and the device parsers use several different helpers to read and write fixed-width strings. I want one shared helper used everywhere, so the encoding rules live in one place and the unbind request keeps its exact field layout.

The unbind request serializer writes four strings into `output`, each at its own fixed width. `bindKey` and `userId` take 32 bytes each, `serialNumber` takes 16 and `account` takes 32. The fields land at offsets 0, 32, 64 and 80, and `byteOrder` is ignored. It does this through `ByteStrings.writeFixedBytes`. The pre-bind, formal-bind and authorize builders follow the same pattern. The parsers, though, mix `ByteStrings.readString`, `ByteStringDecoder.decode` and helpers with unclear names. That spreads the padding and truncation rules across several places.

I'm moving every read and write onto `StringReader2`, which already pairs `readString` with `writeFixedBytes`. In this file that only means swapping the call in all four field writes. The offsets, the widths and the `iOffset` bookkeeping stay exactly as they are. The sibling builders and parsers need the same swap. I also still need to check whether anything else uses `ByteStrings`. A test should fix the four offsets and check that each field fills exactly its width, for both short and overlong strings. Ideally it also compares the output byte for byte with what the old helper produced.